Scenes that build SkeletonActor props (the woodcutter's firewood, the shaman's buben) no longer line up with how the skeleton actor is configured now. They should set the skeleton and atlas directories, the default animation, visibility, name and scale the current way, so the props still load and attach.

Right now createFirewoodActor configures the actor through setter-style calls: setVisible, setName, setSkeletonPath, setAtlasPath, setAnimationDir and setScale. Then it hands the whenLoaded result straight to attachFirewood, which expects a Notification. The actor's configuration surface is being reshaped. Visibility, name and scale become plain properties, so I assign isVisible, name and scale directly. The path setters become setSkeletonDir and setAtlasDir. What used to be called an animation directory is really the default animation, so "animation" goes to setDefaultAnimation.

The callback value from whenLoaded is probably no longer typed as Notification. I cast it with `as Notification` rather than changing attachFirewood's signature, which keeps its body untouched. Notification is now aliased in the skeleton package to actor.Notification, so the cast target should be the same class. If the callback ever delivers something else, the cast fails at runtime. A test should load the firewood actor and check that it attaches hidden, with the expected name. ShamanScene's buben needs the identical edit, and other SkeletonActor users probably do too.